Opening the rating prompt or the font-size sheet from an article screen, and changing the font size, can misbehave. The coroutines that touch views and show dialogs may not be running on the main thread, and the article list does not reliably redraw after a font change. Both should work consistently.

The rating handler and setUpChangeFont both start work with AppScopeHolder.getScope().launch and no dispatcher. So they run on whatever the app scope's default dispatcher is, which is probably not Main. Inside, they build a SheetDialog, show toasts and show prompts, and these need the UI thread. I want to pass Dispatchers.Main explicitly at these two call sites. I could change the scope's default instead, but other callers probably rely on background work, so it is safer to target only the UI-facing launches. The suspend call getArticleRating should still be fine from Main, assuming it switches context internally. I need to check that.

After a font change, the loop over neighbouring fragments calls refreshAll on the adapter. That call looks wrong, or it has been renamed. I'll use the adapter's notifyDatahasChanged so each page rebinds with the new size, and I'll check its definition in the adapter. A test should confirm the dialog and toast run on the main thread and that adjacent pages re-render.